The payment-type helper and several other utilities call a shaded `org.shadow` copy of StringUtils through one-letter methods such as `c` and `b`. Readers cannot tell what these checks do. They should use the standard Apache Commons Lang3 StringUtils with readable method names, and behaviour must not change.

Today `getSelectedPaymentType` routes its checks through `org.shadow.apache.commons.lang3.StringUtils`. It calls `c(paytype)` to decide whether to fall back to the user's default linked wallet type or "INAPP", and `b(...)` to compare against "PAYMENT_LINK" and "INAPP". What these names mean is unclear from the call sites. Reading the branches, `c` acts as a blank check and `b` as a null-safe equality. I'm switching to `org.apache.commons.lang3.StringUtils` with `isBlank` and `equals`. The same file already calls `StringUtils.isBlank` unqualified on the default wallet type, so the readable form is clearly the intended style.

The risk is choosing the wrong replacement, since blank and empty differ for whitespace-only strings. I'll map each letter consistently across every caller: `c`→`isBlank`, `b`→`equals`, `d`→`isEmpty`, `e`→`isNotBlank`, `f`→`isNotEmpty`. That covers LinkedWalletUtils, EmailUtil, StringUtil, QuickRideModalDialog, StartingScreen, OfferUtils, DateTimePicker and TaxiBottomImageView. The build probably needs a look to confirm commons-lang3 is on the classpath. A test should check that null, "" and whitespace-only input fall back to the default wallet type, or to "INAPP" when none is set. It should also check that "PAYMENT_LINK" and "INAPP" map to themselves and that any other value comes back unchanged.